Local statistics keep an expiration date, but nothing records when the statistics were last viewed. We want the time of the latest view stored next to that expiration date, taken from the same clock, so the two times can be compared consistently, including when tests override the clock.

This class keeps its state in a private preferences file, "xxxxx007", and its public methods, such as expireStats, are final and synchronized. There is no stored view time yet. The interface LocalStatsBusinessLogic needs a new method for this, so it and its callers have to change too, and I still need to look at where a statistics view happens so that it calls in. The key is "c1". I take the time from TimeTracker: its overrideMillis is used unless it holds the sentinel -1000L, in which case I use System.currentTimeMillis(). Calling System.currentTimeMillis() directly would be simpler, but the expiration side probably reads the same override. A direct call would make the two times disagree whenever a test fixes the clock.

I keep the method synchronized like its siblings and write with apply(). That means the write happens in the background, but later reads in the same process still see the new value. One edge case: an override of exactly -1000 cannot be chosen, because it means "no override". A test should check three things. With an override set, "c1" equals overrideMillis. Without one, it falls between timestamps taken before and after the call. A second call replaces the earlier value.